The image loader and the strategy Retrofit client each work out the server address on their own, with the same "strategy.host" property and StrategyApis.HOST fallback copied into both places. If someone edits one copy and forgets the other, images and API calls silently point at different servers. Both should always resolve the host identically.

ImageLoader rewrites an image URL by finding API_PATH. If the index is negative it returns the URL unchanged. Otherwise it keeps the text after API_PATH and puts a host in front of it, then looks up the access token. That host comes from System.getProperty("strategy.host", StrategyApis.HOST). HttpModule.provideStrategyRetrofit repeats the same expression for its baseUrl. The two agree today only because the expressions happen to match. Nothing ties them together, so a change to the property name or the default in one place would split image requests from API traffic.

I'll put the lookup in a single public static host() on HttpModule and call it from both places. I'm not injecting the value through Dagger because ImageLoader reads the host statically in its URL-resolving method. A plain static call keeps that method as it is and still gives one source of truth. ImageLoader then no longer needs the StrategyApis import.

Behaviour shouldn't change. The property still wins when it is set, and HOST is still the default. A test should set "strategy.host", check that the rewritten image URL starts with that value and that the Retrofit base URL uses it too, and check the StrategyApis.HOST fallback when the property is cleared.